The new CRM's sales-opportunity screens have no coverage. Contacts and agreements are exercised end to end, but nothing checks that a user's opportunities appear in the market-chance list with their sales stage. Nothing checks that the team statistics screen counts won deals and open opportunities correctly either. These screens depend on stage records (a state name plus a win rate) that are joined to each opportunity, so a break in that join or in the counting would go unnoticed. I want both screens to work against the local test backend, and I want a test that pins down what they show.

The existing tests in NewCrmTest follow one pattern. They call AppDriver.newCrmOffice(), seed rows directly through Backend.get().store, open an activity, settle, and then read the ListView rows or TextViews. The contact test, for example, asserts that "周敏" appears in id_listview. I want the same for chances. CrmMarketChanceActivity and StatisticsActivity are the screens to drive. The data model needs two tables. crm_stage rows carry listid, chancestate and chancerate. crm_chance rows carry listid, listuserid, chancename, salestage, salemoney and createtime, and salestage references a stage by its sysid. As in the other seeds, I set sysid to the stringified store id after insert, so the references resolve the way the app expects.

The seed has to be small and unambiguous. It has one open stage ("洽谈", rate 40), one won stage ("赢单", rate 100), and one chance in each. "扩建项目" is the open chance, so the list must render it followed by its state name. Matching ".*扩建项目.*洽谈.*" checks that the stage was actually resolved into a label, not just that the chance name appears. On the statistics screen, addcontractnum_text should read "1份" for the single won deal, and addchancenum_text should read "1个" for the single open one. If won chances leaked into the open count, it would read 2, so the assertions guard that distinction. The createtime is a fixed date. That probably matters if the statistics filter by period, and whether the default period covers it still needs a check.

The test relies on the backend answering the requests these two activities make: the chance list, the stage lookup and the statistics summary. Those handlers probably don't exist yet or don't join stages, so I'll add or extend them in the backend module, keyed on the same listid and listuserid that creator() provides. The test also needs imports for the two activity classes.